Our injected Engage configuration forces locale updating and geofencing off, overriding whatever the SDK builder would otherwise choose. The geofence service therefore probably never gets a chance to run, and locale changes are not followed. Both features should keep the builder's default behaviour.

Right now `EngageConfigProvider.get()` builds the `EngageConfig` and explicitly calls `setLocaleUpdatingEnabled(false)` and `setGeofenceEnabled(false)`. Its comment says only that these are off and where the OS version is read from, with no reason tied to the provider's inputs. I want both settings to stay at the builder's defaults, so I will drop the two calls rather than hard-code `true`. That way, if the SDK's defaults change, the config follows them. I still need to check what those defaults actually are. I am also rewriting the comment. Debug and logging are off here, but `EngageConfig` has no setting for them, so locale updating and geofencing are simply left to the builder. Everything else stays as it is, including the `Build.VERSION.RELEASE` OS version and the null-config failure.

With geofencing possibly active, `GeofenceService` matters more. Its early return currently tests `!googleApiClient.isConnected()`. I am changing that to check `getConnectionResult(LocationServices.API).isSuccess()`, so the test targets the location API's own result. A test should confirm two things: the built config carries the builder's defaults for these two flags, and a null config still fails inside the provider.